The address screens and a few other activities pass bare integers where the Android framework defines named constants. Examples are the toast duration 0, a result code of -1 from setResult, a span flag of 17 on the address hint, and mode 0 for the auto-login SharedPreferences. The behaviour is correct, but nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Replace these magic numbers with the framework's named constants, keeping the behaviour exactly the same, so the code reads clearly and stays consistent across activities.

In AddAddressActivity the hint for the address field is a SpannableString. From character 7 to the end it gets a red ForegroundColorSpan and a 0.8 RelativeSizeSpan, both with flag 17. The validation messages for name, phone and address, and the failure message after the add-address request, all call Toast.makeText with 0. On success, when flag is 1, the handler calls setResult(-1) and finishes. Each of these literals matches a framework constant. 0 is Toast.LENGTH_SHORT. -1 is Activity.RESULT_OK, which callers of startActivityForResult compare against. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

The only thing that needs care is choosing the constant whose value equals the existing literal, so behaviour does not change. For the span flag it would be tempting to pick SPAN_EXCLUSIVE_EXCLUSIVE, the common default, but that constant is 33, not 17. I will use SPAN_INCLUSIVE_EXCLUSIVE so the inclusive start stays as it is. On a hint that the user never edits this makes little visible difference anyway. RESULT_OK is inherited from Activity, so I can write it without a qualifier inside the activity. For the span constant I need to import android.text.Spanned. Toast is already referenced, so its constant needs no new import.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AddressEditActivity has the same toasts and two setResult(-1, intent) calls. AllOrderActivity has the "没有更多了" toast. LoginActivity opens the Auto_Login preferences with mode 0, which is Context.MODE_PRIVATE. I will grep the rest of the project for other Toast.makeText(..., 0) and setResult(-1) calls, because more probably exist. I will leave the string literals and the request code 9072 alone, since they are not framework constants.

Nothing here should change at runtime, so a test only needs to confirm that. After adding an address successfully, the calling activity should still receive RESULT_OK and refresh its list. Empty fields should still show the short toasts. The address hint should still show its tail, from index 7 onward, smaller and in red. Auto-login should still read back the saved credentials from the private preferences file.